Beyond the identity form's response code, the pay test only checks that a WebViewActivity opens with type 10001 and a URL containing "orderID=ZT". It never checks that the pay page behind that URL is actually served for the order. A broken page would go unnoticed. The test should also confirm the page loads.

Right now the test fills in the identity form, calls ZallaToSDK.doZallaToPay, and polls nextStarted() inside waitFor until the started Intent targets WebViewActivity with type 10001 and a urlMSDK containing "orderID=ZT". That Intent is a local inside the lambda, so once waitFor returns the URL is gone. Nothing checks that the address the order answer points at returns a page. The local test server probably has to serve that pay path for the order; that needs a look in the server setup, which is likely among the other changes.

To keep the Intent I need a value the lambda can write to. A plain local variable cannot be reassigned inside a lambda, so I'll use a one-element Intent array that the lambda writes and the test reads afterwards. Once waitFor succeeds I open an HttpURLConnection on the captured urlMSDK and assert a 200 response code, the same check used earlier for the identity form. If waitFor times out, page[0] is never read, so there is no null case to handle.